The search screen's lists draw nothing. This covers the plain items list, recent searches, found games, teams and markets. Their restart callbacks call composables by name that are missing, so recomposing a list fails. Each list should draw its rows on the given composer and pass a tapped item to its click handler.

ScreenComposables already holds composables that the Java restart lambdas call by name, each taking the composer and changed flags last. It has no entry for the search's items list, even though DispatchLambda kind 0 calls ItemList on it. The other kinds need ScreenComposables-style entries elsewhere: TeamList on BettingScreens, SearchHistoryList and SportsEventList on the SportsScreenComposablesKt facade, and BetMarketList on ComposeUiHelpers. Without them the restart lambdas have nothing to call.

I don't want five copies of the row drawing, so every entry forwards to one shared searchList(items, onClick, composer). That function labels each item by its type and calls onClick with the tapped item. The entry keeps the exact signature the caller expects, with ImmutableList, an untyped Function1, the Composer and an Int it ignores. It needs the Composer and ImmutableList imports. A test should invoke ItemList with a list of strings and check that each string renders and that a tap passes that string to onClick.